When an entity converter gets text that is not a number, such as an empty string, it fails with a validation error instead of a conversion error. JSF then cannot report it as a normal conversion failure on the form. The date converter must also render a missing date as empty text.

Today `EntityConverter` builds a `FacesMessage` with severity fatal when the value is not a long id and throws `ValidatorException`. That is the wrong contract for a `Converter`: the conversion phase expects `ConverterException`, so JSF probably does not mark the field invalid and show the message in the usual way. An empty string falls into the same branch, since it does not parse as a long. I swap the exception type and import `javax.faces.convert.ConverterException`. The message text and severity stay as they are. I still need to check whether `ValidatorException` has any other use in that class.

For tests, the entity converter test should assert that `getAsObject` with "" throws `ConverterException`. The existing round trip must keep working: the string "null" for a null object, and a null object back from "null". The date converter test should pin that `getAsString` with a null date returns "". I still need to check whether that converter already does this or throws on null.